The talk model lacks much of what the local talk database holds for each talk: its short link, large image, audio link, the video stream links at each bitrate, the speaker's "why listen" text, and the downloaded-audio path and flag. Code that turns a database row into a talk expects to store these values. Right now they have nowhere to go, and they would be lost whenever a talk is passed between screens. Please let a talk carry all of these values and keep them intact when it is passed between screens.

Today Talk is a plain Parcelable model. It has fields such as enabled, publishedDate, transcriptText, position, progressBits and fontSize. The Parcel constructor reads them back in the order writeToParcel writes them, and the last value written is the fontSize int. Nothing on the class holds a short URL, a large image URL, an audio URL, per-bitrate video stream URLs, the speaker's "why listen" text or anything about a downloaded audio file.

That gap matters because the repository's cursorToTalk already calls setShortUrl, setLargeImageUrl, setAudioUrl, setVideoStream1500kUrl down through setVideoStream64kUrl, setSpeakerWhyListen and setDownloadedAudioUrl on a Talk. Those setters have to exist on this class. A screen that receives a Talk through an Intent or Bundle also needs these values to survive the trip. Otherwise the player and the download code would see nulls even when the row had data. TalkThumb is getting the same kind of additions at the same time (shortUrl, bookmarked, downloaded), so the two models stay consistent.

I am keeping these as flat, individually named fields that match the database columns one to one. One alternative is to collapse the seven video streams into a map keyed by bitrate, or into a small nested Parcelable. That would be tidier, but the cursor code sets each column through its own setter. The quality options elsewhere are also described as following the columns that MediaUtils.getPreferredText picks from. A map would force a translation layer in both places for no real gain. The downloaded state is a plain int, like bookmarked and downloaded on TalkThumb, because it comes from cursor.getInt. Switching to a boolean would mean converting at every read site.

For parceling, I will append the new values after fontSize in exactly the same sequence on both sides. The order is shortUrl, largeImageUrl, audioUrl, the seven stream URLs from 1500k down to 64k, speakerWhyListen, downloadedAudioUrl, and finally downloadedAudio as an int. Appending at the end leaves the existing fields where they are, so the current read/write pairing does not shift. The one real risk is a mismatch between the two methods: a single misplaced readString would silently move every later value into the wrong field. So I will write the two blocks side by side and check them against each other. Many of these strings will often be null, for example when a talk has no downloaded audio or lacks some bitrates. Parcel.writeString and readString handle null symmetrically, so no extra sentinel is needed. Getters and setters for all thirteen fields go at the end of the class.

Other code still needs a look. Callers building a Talk by hand, if any, will leave the new fields at null or 0, which is probably acceptable. Whatever writes the downloaded-audio path after a download finishes should set both the path and the flag. The column-to-setter pairing in cursorToTalk also deserves a careful check, since this class now defines what each setter means.

A test should build a Talk with every field set, including all seven stream URLs and a non-zero downloadedAudio. It should write the Talk to a Parcel, reset the data position, recreate it through CREATOR, and assert that each getter returns the original value. That includes the fields before the new block, such as fontSize and progressBits, to prove the appended data did not shift them. A second case should leave the new strings null and confirm they come back null while the int fields still round-trip.